A scripted "tap:TEXT" step can't reach an empty text field that only shows a hint. The field has no text and no content description, so the step fails. When a field is found, clicking it doesn't focus it either, so the next "type:" step goes to the wrong field. A tap on a field's hint should find that field and focus it, so steps can fill forms with several fields.

Today `find` matches a visible view by only two things: a TextView's text equal to TEXT, or a content description equal to TEXT. An empty EditText shows only its hint, so it never matches, and `tap` throws "no view shows". Even if it did match, `tap` climbs to a clickable ancestor and calls `performClick`. For a text field that probably doesn't move focus in the test environment. The type step writes into the focused field, else the first one, so without focus the text lands in the first field every time. I'll add a third match in `find` for an EditText whose hint equals TEXT. Then in `tap`, when the view reached is an EditText, I'll call `requestFocus` in place of clicking it.

Edge cases: a null hint becomes "null" through `String.valueOf`, the same way the content-description check already handles null. An EditText with typed text still matches by its text first. A field wrapped in a clickable parent still gets focus, since an EditText is itself clickable and the climb stops at it. The start command's documentation of "tap:TEXT" should say "hinted by" too, and the Javadoc on `tap` should say a tapped field takes the focus. A test should tap a second field's hint, type text, and check that the text lands in that field.